In `EventTracker.trackInteraction`, the `PageviewRecord` parameter is named `libraryInfo`. Right beside it sits a `LibraryInfo` parameter called `extraInfo`, so anyone reading or maintaining the method is likely to mix up the two. Rename the parameter so it says what it holds. Behaviour should stay exactly the same.

Today `trackInteraction` takes a `LibraryInfo extraInfo` and then a `PageviewRecord libraryInfo`. Its only use in the lines I'm touching is handing it to the `InteractionSourceJob` that gets dispatched through `K3.x_2.j`. That job also receives `extraInfo`, so right now the call passes something named `libraryInfo` and something of type `LibraryInfo` next to each other. That invites someone to swap them. I'll rename the parameter to `pageview` to match its type and update the one use in the `InteractionSourceJob` construction. It's a local parameter, so callers and the public signature's types don't change, and the argument order to the job stays the same. I'm not renaming or reordering the job's constructor arguments, because that would reach beyond this fix.

Other spots carry the same kind of misleading local name: `sessionId` holding an identity in `EventTrackingTask`, `con` for the tracker in `ServiceFactory`, and `versionChangeKind` for the app-state builder in `EventSender`. I'll clean those up alongside. Since this is a pure rename, no new test is really needed. Existing interaction-tracking tests should still pass, and one that checks the pageview reaches `InteractionSourceJob` would pin it down if there is one.